The sub-nav tab fragment still depends on the old SmartRefresh package and its cryptic type names f_2 and g_2. The rest of the hall page is moving to the newer refresh library. This fragment has to build against that library and keep its pull-to-refresh header and load-more footer.

Right now SubNavTabFragment imports f_2 and g_2 from com.scwang.smartrefresh.layout.a. It overrides createHeader to return a RefreshFooterView typed as f_2, and createFooter to return a RefreshHeaderView typed as g_2, with pull enabled. BaseTabFragment is switching to com.scwang.smart.refresh.layout. It now passes createFooter's result to setRefreshHeader and createHeader's result to setRefreshFooter. RefreshHeaderView and RefreshFooterView now implement the new api interfaces. So these overrides no longer line up with the base class, and the old imports will go away.

The smallest fix is to change only the types. createHeader returns RefreshFooter and createFooter returns RefreshHeader, matching what the base class hands to each setter. I'm keeping the method names as they are rather than renaming them. Renaming would mean touching the base class's abstract declarations and every other subclass, which still needs a look. A check should confirm the tab page shows the spinning header on pull-down and the footer on load-more.